In EcpmReporter, the POST, GET and multipart requests can be started without a listener, for example fire-and-forget reports. When the response arrives, the worker thread crashes with a null pointer. A request made without a listener should just finish quietly and discard the result.

Each of the three request paths in EcpmReporter runs the HTTP call on a worker thread and then branches on response.responseCode. On HTTP_OK it calls listener.deliverResult, and on any other status it calls listener.deliverText, with no null check in between. When a caller passes a null listener, the request itself completes, but dispatching the result throws on that worker thread. The fix is an early return right after the response is obtained when listener is null. The request still goes out, and only the callback is skipped. I prefer this to wrapping each deliver call separately because a single guard covers both branches. The multipart path also hands listener into postMultipart, probably for progress reporting. Whether that method copes with null still needs a look, since my guard only protects the code after it returns.

Tests should call each of the three methods with a null listener, for both a 200 response and a non-200 response. They should assert that no exception escapes the worker and that the request is still issued. With a non-null listener, dispatch should be unchanged: 200 goes to deliverResult and everything else goes to deliverText.